Several of our fragments and bottom sheets each carry their own small public helper that only returns the host activity, under a name different from the standard AndroidX accessor. Each one also brings along an import that exists just for it. Readers have to look up the helper to learn that it adds nothing, and the duplicates can drift apart. I want every call site in these classes to use the platform's own way of reaching the host activity, and the redundant per-class helpers and their imports gone. Behaviour should stay exactly as it is now.

In the records-list fragment, each place that needs the host activity, except the adapter construction, calls a public method named getLifecycleActivity(). That method is defined at the bottom of the class, documented as "the activity this fragment is attached to, or null when it is not attached", and only returns getActivity(). The FragmentActivity import exists only to type that method. Its callers include the context assignment in onCreateView, the Data_name singleton lookup, every Toast for missing apps or Play Store or Email, the AlertDialog builders for delete-all and single delete, the ShareCompat.IntentBuilder.from calls, the startActivity(Intent.createChooser(...)) calls for the mp3, pdf, zip and mp4 branches, and the button-colour lookups in the dialog's OnShowListener.

Because the wrapper only delegates, it adds no behaviour. It only hides a standard AndroidX call behind a name that sounds like it does something lifecycle-aware. The same wrapper is copied into Fragment_one, More_Option, bottomSheetTools and the bottom sheet for a single Contarct row, so the cleanup belongs across all of them together. I'll inline getActivity() at each call site and delete the method and its import from each class.

I could instead keep one shared helper in a base class, or switch the calls to requireActivity(). A base class adds a type to the hierarchy just to rename getActivity(), and the classes extend different bases (Fragment versus BottomSheetDialogFragment), so it would need two copies anyway. requireActivity() throws where getActivity() returns null, which changes what happens on a detached fragment. This is meant to be a pure cleanup, so plain getActivity() keeps the null-returning semantics identical. The one existing requireActivity() use, in the adapter construction, stays as it is.

On edge cases, the nullable paths are the same before and after. The dialog onShow callback still dereferences getActivity() to get resources. The delete confirmation still makes its Toast from inside a nested callback, and getActivity() there could be null if the fragment has detached. Toast.makeText with a null context would fail just as it does today. I'm not hardening those paths here. The field the fragment calls fragment_two keeps holding the host activity, and the comment saying so still applies. The object returned is the same at every call site, so dialogs, choosers and FileProvider lookups that take a context get the same argument.

Beyond the five classes, I need to search the project for any outside caller of getLifecycleActivity(). The method is public, so another class, for example MainActivity or an adapter, could reach a fragment instance and call it. If such a caller exists it has to move to getActivity() too, or the build breaks. I also need to confirm that no other class defines getLifecycleActivity() with different behaviour that these call sites might have been meant to reach. After that, the unused FragmentActivity imports go so there are no leftover warnings.

Testing is mostly about the build and behaviour staying the same. The project should compile with no remaining references to the removed method. A check should confirm the symbol is gone across the module. A manual or instrumented pass should open a record from the list and get a chooser, long-press to delete with the dialog's button colours applied, use delete-all, and open each bottom sheet action. Each should behave as it did before, including the "You don't have apps to run" toast when nothing can handle the intent.